When a "load more" request on the search results page fails, the page counter has already been bumped. Retrying then asks for the wrong page, and the list's load-more footer can stay stuck. A failed load more should leave the page number and the list in a state where the user can simply pull again.

Right now onLoadMore in SearchActivity shows the progress dialog, increments mPage_size and calls mSearchPNet.updateData. The error callback only toasts "请检查网络" when errorString is non-empty and hides the dialog. Nothing undoes the increment or stops the list's load-more state. After a failed page 2, the next attempt requests page 3 and silently skips a page. I could decrement the page unconditionally in the error path, but that callback probably also fires for the initial search, where there is no increment to undo. So I track with a boolean that is set in onLoadMore and cleared on success in updateSearchList. I only roll back and call mListView.stopLoadMore() when the flag is set.

An empty successful page still leaves the counter raised, and this fix doesn't change that. The same pattern goes into AllOrderFragment and AddressManagerActivity. MsgListActivity gets a similar rollback. A test should fail a load more, then retry, and check that the same page is requested again and that the footer stopped. It should also confirm that an initial-search error doesn't change mPage_size.